In the trip plan list, rows that scroll back into view often show leftovers from whatever place was bound to them before. A place with a category can keep the grey "no category" background. Category badges and thumbnails can show the wrong place's image. In shared plans, the author photo or initials can be stale, and both rating faces can end up highlighted. Separately, the adapter keeps a database instance open for its whole lifetime and never releases it. Each row should show only its own place's data, and the database should be held only while it is in use.

Right now the adapter constructor calls Realm.getDefaultInstance() and stores it in mRealm. The comment says it stays open for the adapter's lifetime and serves every lookup during binding. Nothing ever closes it, so every adapter built for the fragment leaks a Realm reference. The constructor only needs Realm while it computes mNonVisitedPlaces, the counters and mIsSharedPlan. bindResource needs it only while a row is being bound. So I'll close it at the end of the constructor, open a fresh instance at the top of bindResource, and close it at the bottom. One thing to check is that nothing deferred, such as the click listeners set near the end of bindResource, touches mRealm after the bind has returned. If one does, it has to open its own instance. I also need to confirm bindResource has no early return that would skip the close.

The visual bugs all come from bindResource writing some view state on one branch and never undoing it on the others. The clearest case is the grey background. Uncategorized places get grey, but the categorized branch never restores the original, so a recycled holder stays grey. I'll record itemView.getBackground() in the ViewHolder constructor and put it back when categoryId is non-null.

For the grey itself I'd rather assign a new ColorDrawable than keep calling setBackgroundColor. When the current background is already a ColorDrawable, setBackgroundColor probably recolors that same drawable. That would also turn the saved default grey, and restoring it would then do nothing. A separate drawable keeps the saved default untouched.

The images have the same problem. For supercategory 3, values other than "1"–"3", "R", "SG" and "SR" leave iv_categoria unchanged, so the previous row's badge survives. Clearing iv_categoria at the start of every bind makes those cases show nothing, and I'll update the comment to match. The iv_image thumbnail is loaded asynchronously through Glide. A late response could land on a holder that has already been rebound, so I'll call Glide.clear on it first to cancel any pending load and drop the old bitmap.

In the shared-plan block, addPhoto writes a background or text into image_tw depending on what getPhoto returns. I'll reset both to empty first so a user with a photo never shows a previous user's initials, and the other way round. The rating faces only set the winning side to orange. After a swap, the losing side could still be orange from the last bind. So the positive-wins branch will also set ko_iw to carita_ko_gris, and the negative-wins branch will set ok_iw to carita_ok_gris. The equal case sets its own state, and I'll leave it as it is.

For tests, the useful ones rebind the same holder with contrasting data. Bind an uncategorized place and then a categorized one, and check that the background matches the original drawable. Bind a positive-rated item and then a negative-rated one, and check that only ko_iw is orange. Bind a supercategory-3 item with a badge and then one with an unrecognised value, and check that iv_categoria is empty. In a shared plan, bind a user with a photo and then one without. Also check that the Realm instance count drops back to zero after the constructor runs and after each bind.